The entity overlay drawing routine still refers to fields and accessors under names that no longer describe what they hold, and it has to line up with how the rest of the client now names these things. The map-effect readiness flag, the active player index array, the scenic definition that supplies line height, layer count and per-layer offsets, and the per-layer definition lookup and duration field should all be read under their current, accurate names. The overlay output must stay exactly the same: same skipped slots, same layer loop, same positions, timings and fades.

Today drawEntityOverlays collects overlay labels for players, NPCs or map effects and then draws per-layer text overlays above each actor. It reads the visible player slots from ActiveSlots.slotIds and skips map effect slots whose `active` flag is false. It reserves vertical space using ColorSource.layout.lineHeight, runs the layer loop up to ColorSource.layout.count, and shifts screen positions by layout.offsetsX and offsetsY. For each layer it fetches an ObjectDefinition3 through ObjectDefinitionLoader.loader.load and uses its `count` field as the layer duration, both for the end-time check and inside the slide and fade arithmetic.

The trouble is naming, not behaviour. `active` on MapEffectSlot means the effect has started, and another consumer, the loop in ComponentBindingLoader that walks ClientCaches.mapEffectSlots, is switching to `started` at the same time, so this file has to follow or it stops compiling. The same applies to the other names. `slotIds` is really the list of active indices. `layout` is a scenic definition whose vertical value is a scale and whose offsets are points. The definition's `count` is a variant/duration value rather than a count of anything. The loader that hands out these definitions is a per-slot definition cache. I am moving every reference here to activeIndices, started, scenicDefinition with scaleY, entryCount, pointX and pointY, CacheHolder2.definitionCache2.getDefinitionForSlot, and `variant`.

I am deliberately keeping this a pure rename. The surrounding arithmetic carries large constant multipliers such as 859586037, -128679731, 2032804637 and -383367935, plus trailing int arguments to the lookups like 1618723396 and -1173237444. Their purpose is unclear to me, but the results depend on them, so each one stays exactly where it is and only the field or accessor name next to it changes. I could add small wrapper getters instead, but the other call sites are being pointed at the new names directly, and this file should match them.

The duration field has the most edge cases because it feeds several formulas. It drives the end-time window check, the two shift computations that divide remainingTime scaled by scaleMode and padding, and the fade-alpha denominator, where it is combined with `offset`. I need to change every use of `count` on objectDefPrimary, including the multi-line expressions that are easy to miss. The `count` that belongs to scenicDefinition (now entryCount) is a different field and must not be confused with it. The secondary definition lookup for altIds has to use the same cache and accessor as the primary one, otherwise the two layers could come from different sources.

Outside this file, the declarations in MapEffectSlot, ActiveSlots, ColorSource, the scenic definition class, ObjectDefinition3 and the cache holder probably all need the matching renames. Any other reader of the old names needs a search too. ComponentBindingLoader is one; there may be others that iterate map effects or read the layer offsets. Anything left on the old names will fail to compile, which at least makes a missed spot loud.

For verification, a test should show that overlay output is unchanged for the same scene state. Map effect slots that have not started are skipped. The layer loop runs entryCount times. The text offsets use pointX and pointY per layer. Layers whose end time is at or before the current tick are skipped. The slide offsets and fade alpha come out the same for given remainingTime, scaleMode, padding, offset and variant values. The no-bar case should still reserve a line height plus 2 before the icons.